The view binding classes in the databinding package, LayoutFlightErrorBinding among them, implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a. They are not usable as standard AndroidX view bindings, so callers cannot treat them uniformly or get their root view through the usual accessor. They should behave as normal ViewBinding implementations.

Today LayoutFlightErrorBinding implements a_2, keeps a private LinearLayout rootView, and in bind looks up the required actionButton by id through b_2.a. A null result breaks out of the missingId block and leads to a NullPointerException naming the resource. The class has no public root accessor in the hunks, which is presumably why code wanting the root cannot get it through the ViewBinding contract. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, add an overridden getRoot returning rootView with a covariant LinearLayout return type, and replace b_2.a with ViewBindings.findChildViewById. I'm not writing my own findViewById wrapper, since the library helper already has the needed semantics.

The null-check and missing-id handling stay as they are. The same edit has to go through every sibling binding (flight empty, pois empty/error, shop-dine, accordion item) so none still references Q2. A test should inflate the layout, check that getRoot returns the LinearLayout and that actionButton resolves, and confirm that binding a view without that id still throws naming the resource.